The design-system views look up their styles, colors, dimensions, drawables and styleables through a `ResourceIds` indirection instead of the module's generated `R` class. `ResourceIds` uses its own uneven accessor names, such as `Dimen`, `Styleable` and `Drawable2`. Anyone reading the widgets has to map those names back to real resources, and the indirection has to be kept in step with the resource files. Every widget should refer to `com.dranotra.designsystem.R` directly, and nothing should change visually.

In the sub tab bar base class, `ResourceIds` is used in three places. The `TypoOption` enum gets its Title2 and Subtitle1 text appearances from it. The modal branch and the non-modal branch of the argument setter get their background colors `background_modal100` and `background100` from it. The init block uses it for the default `background100` color. The identifiers have the same names the generated `R` class would give them. So the fix is just to import `com.dranotra.designsystem.R` and write `R.style.*` and `R.color.*` in place of `ResourceIds.style.*` and `ResourceIds.color.*`, with no change in behavior. I prefer this to keeping `ResourceIds` and tidying its names. The generated class already exists, it is checked at compile time, and it names things the way Android developers expect, so the extra layer earns nothing.

The same swap has to happen across the other widgets. MediumButton and LargeButton also use `Dimen`, `Styleable` and `Drawable2`, and BufferProgressBar uses `Dimen`, which become the lowercase `R.dimen`, `R.styleable` and `R.drawable`. There are probably more users elsewhere. I need to grep for every remaining reference before deciding whether `ResourceIds` can be deleted. Each replacement has to point at the same resource, for example `Drawable2.selector_btn_large_solid1` becoming `R.drawable.selector_btn_large_solid1`. A compile is the main check here. A quick test or screenshot check should confirm that the modal and non-modal sub tab bars still get the same backgrounds, and that the `TypoOption` styles still resolve to the same text appearances.